Code that calls `ApiCalls.safeCall` without the compiler's help cannot use it. Such code passes the call as a plain function object and its own continuation, and expects either the result or a suspended marker back. Only the ordinary suspend form exists today, so these backend calls cannot get error handling. When a call already returns a checked result, callers should get that result itself, not a success wrapped around it.

Right now `ApiCalls.safeCall` is only a suspend function that forwards to `safeApiCall`. That function wraps the call in a try, and from its imports it probably turns `HttpException` bodies into `ErrorBody` failures and lets `CancellationException` through. The tasks that need it hold the call as a `Function1<Any?, Any?>` and pass themselves as the continuation. They read the return value as either the answer or COROUTINE_SUSPENDED. I cannot hand-write a state machine for each caller, so I am adding a plain overload. It casts the function back to `suspend () -> Any?`, runs `safeApiCall` inside a suspend lambda and starts that lambda with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That gives the immediate-or-suspended behaviour for free.

The suspend `safeCall` compiles to the same JVM signature, so the overload needs its own `@JvmName`. Kotlin callers still call it by the name `safeCall`; only its JVM name differs. Some calls, such as a repository method that checks `success`, already return an `ApiResult`. I unwrap an `ApiSuccess` whose data is an `ApiResult`, so callers don't get a success wrapped around a failure. Whether the cast accepts every function object these callers pass still needs a look. Tests should cover four things: a plain value, a thrown error turning into a failure, an inner `ApiResult` passing through unchanged, and a real suspension returning COROUTINE_SUSPENDED and later resuming the continuation.